The photo picker saves camera and crop files in external cache storage when it exists and in the internal cache otherwise, so where they land depends on the device. They should always go in the app's own cache folder, shared the same way everywhere.

Today `newFile` uses `getExternalCacheDir()` when it is non-null and falls back to `getCacheDir()` only when it is null. The file then goes through `uriOf` and the app's FileProvider. That means the provider has to serve two different roots, and behaviour changes between devices with and without external storage. The settings screen's clean-cache size and wipe also probably only look at the internal cache, so photos in the external cache would be missed. I could add an external cache path to the provider configuration instead. That keeps two locations alive, so I'd rather always use `getCacheDir()` and update the class comment to say the files live in the cache folder. The upgrade APK moves to the cache dir as well, so everything shared goes through one root.

I still need to check that the provider's paths XML declares a cache path that covers the cache root. Millisecond file names stay as they are. FileProvider keeps its path strategies in a static `sCache`, so that map has to be cleared before each test, or a later test may resolve against an earlier test's folders. A test should check that a picker file sits under `getCacheDir()`, that its URI uses the package name plus ".fileprovider" as the authority, and that clearing the cache deletes it.